The chart library's progress interface is getting a clearer name that describes what it is: a listener, not a one-off callback. The CSV import service still uses the old name, so it won't compile once the rename lands. It needs updating to match, with no change in behaviour.

ZalretecCSVImportIntentService is an IntentService. It reads semicolon-separated body measurements through a ProgressInputStream2 and reports progress by implementing app.chart.ProgressCallback. The interface in app.chart is being renamed to ProgressListener, so this class has to import and implement the new name. Its class Javadoc mentions the interface by name too, so I'll update that as well. The progress methods the class overrides probably keep their signatures, but I still need to check that the renamed interface declares the same methods. If it doesn't, the @Override annotations break.

I could keep ProgressCallback as a deprecated alias that extends ProgressListener. That would let me skip this edit, but it leaves two names for one idea. Renaming everywhere at once is cleaner. I also need to find every other implementer and caller, starting with ProgressInputStream2, which probably takes the callback type as a parameter. Nothing here changes behaviour. A successful build plus one existing import run that still reports progress is enough to confirm it.